FeedFlagMapper, like many other stream mapping helpers in the app, declares its type through the unclear name com.a.a.a.e. That hides what the type actually is. Each helper should be declared plainly as the Lightweight-Stream-API com.annimon.stream.function.Function, so readers can follow it and the stream code builds against that library.

Right now FeedFlagMapper implements com.a.a.a.e. It keeps one boolean flag and turns each Feed into a live item via FeedList.createLiveItem, using that same flag for every element. Both the private create(boolean) and the public of(boolean) return com.a.a.a.e. The behaviour is fine. What is wrong is the declared type: it tells a reader nothing, and the mapper is really used as the mapping function of an annimon stream. I am switching the implemented interface and both return types to com.annimon.stream.function.Function. I keep them fully qualified inline rather than adding an import, because this file already writes the type that way. The constructor, the field, and the of-to-create delegation stay exactly as they are.

The same rename runs across the other mappers: RealmTopMenuMapper, ClientMenuRealmMapper, RoomIdMapper, and the rest. Any caller that stores the result of of() in a variable typed com.a.a.a.e still needs a look and will probably need its declared type updated too. A test should check two things. First, that of(true) and of(false) each return a Function. Second, that applying each one passes its own captured flag to createLiveItem for every Feed, so two instances never share a flag.